Several local names in the profile screen's photo and permission handling say little or are misspelled. The grant flag is called `b`, and the storage folder string is called `chache`. The media-scanner broadcast is built from a hand-typed action string when the platform already defines a constant for it. This makes the code harder to read and easier to get wrong. The wanted outcome is clearer names and the platform constant, with no change in behaviour: same permission outcome, same file locations, same broadcast.

In `onRequestPermissionsResult`, a boolean `b` is set true for each granted result. The loop breaks to false at the first denial, and then either `takePhoto()` runs or a toast asks for authorisation. The name says nothing about that meaning, so I am renaming it `isHavePermission`. The loop logic stays exactly as it is. One quirk remains: an empty `grantResults` still leaves the flag false.

In the crop path for a gallery pick, the `take_photo` directory string is held in `chache`, which is a misspelling and also misleading, because the folder is not a cache. I am calling it `dirPath`, the same name the camera path in `takePhoto` is getting, so both places that build files under that folder read the same. The file-naming pattern stays. So does the existing note that two files made within one second collide. The broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Switching to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` gives the same action value with compile-time checking. Whether that action is deprecated on newer API levels is a separate question, and I am not taking it on here.

These renames are local, so nothing outside this method needs to follow. A test, or more realistically a manual check, should confirm three things: denying any permission still shows the toast, granting all of them still opens the camera, and a gallery pick still produces a png under `take_photo` with the scan broadcast sent for the source uri.